The interpersonal list and title views wrap nearly every holder call in an explicit cast to CommonHolder, like ((CommonHolder) getHolder().$(R.id.tv_status)).visible(...). The casts appear to add nothing: they make the binding code hard to read, bury the actual logic for which row shows which button or status, and leave unused imports in some files. I want these views to call the holder's fluent methods directly, including chained text-then-visible calls. Text, colours, visibility and images must be set exactly as they are today.

In the new-friend item view, bindView and checkStatus do their work through getHolder().$(id) followed by text, visible or textColor. Almost every call site casts the result of $ to CommonHolder first. Where a call chains text(...) into visible(...), the cast wraps the text(...) result instead. Nearby lines already call getHolder().$(R.id.iv_avatar).image(...) with no cast at all, and the guest view does the same with .image(icId).visible(isShowAction). So the holder's return type probably already exposes the fluent methods, and the casts are probably redundant. Before I remove any of them, I need to confirm what $ and text actually return.

My plan is to drop every cast to CommonHolder around getHolder().$(...) in this file and keep the calls and arguments exactly as they are. The checkStatus branches for audit statuses "0", "1", "2" and "3" must still toggle tv_agree, tv_ignore, iv_chat and tv_status the same way. The remark, location, industry and post lines must keep their text and visibility conditions. The CommonHolder import stays in this file, because bindView still takes a CommonHolder parameter.

I'm doing it by removing the casts rather than tightening only some of them, or adding a typed local variable per method. A local such as CommonHolder h = (CommonHolder) getHolder() would still hide the same redundancy behind a new name. Removing the casts lets the call sites read the same way as the image calls already do. The same cleanup belongs in the sibling views: the guest view, the guest date view, the new-friend title view, and the contract value view and its item view. Where the cast was the only use of CommonHolder, the import should go as well, as in the new-friend title view and the contract value view. In the contract value view, updateFold also casts f(R.id.tv_fold, TextView.class) to TextView. Since f already takes the class, that cast can probably go too.

The one real risk is overload resolution. A cast changes the static type the compiler sees, so removing it could, in principle, make text(...), bg(...) or textColor(...) bind to a different overload on a different type. The calls pass CharSequence, String, SpannableString, int colour values and int string IDs, so I'll check that each still resolves to the same method on the uncast type. Long chains need the same check, such as tv_states taking text, textSize, textColor and then bg or bgColor in the guest view. If some intermediate method returns a narrower type that lacks visible or bg, those lines will fail to compile. In that case I'll leave that one call site alone rather than add a different workaround.

I'm not changing any null handling. The TextUtils.isNull guards on location, tradeName, uname and remark stay as they are. So does the tv_post check with android.text.TextUtils.isEmpty, and so does the isSend check on UserInfoManager.getId(). This is purely a readability change. It should introduce no behavioural difference, and it should not fix or alter any existing quirk either.

For verification, the main check is that the module compiles without the casts and without the unused imports. Beyond that, a view-binding test would be useful. For each audit status, it should assert which of tv_agree, tv_ignore, iv_chat and tv_status are visible, and what text and colour tv_status shows, for both sent and received requests. It should also cover the remark path with and without the supply-demand prefix, and the location, industry and post visibility rules. That would pin down that the rendered rows are identical before and after.